The nested enums on VPTrackingUiDto are being renamed to clearer names: ScreenType becomes Location, TrackingAction becomes Action, TrackingActor becomes Asset, TrackingEventType becomes Interaction, ClientElement becomes Element, and Type2 becomes Type. The product long-press listener still uses the old names and no longer compiles. It needs to use the new names and keep sending exactly the same tracking data.

ProductLongPressListener builds a VPTrackingUiDto for the long-press event on a list block. The call uses the frame element's value as the element name, BLOCK as the screen location, null for the type, OPEN as the action, OVERLAY as the actor, LONG_PRESS as the event type and FRAME as the client element. The enums behind these arguments are being renamed across the tracking code, so the old qualified names no longer resolve. The fix is a pure rename: ScreenType.BLOCK becomes Location.BLOCK, TrackingAction.OPEN becomes Action.OPEN, TrackingActor.OVERLAY becomes Asset.OVERLAY, TrackingEventType.LONG_PRESS becomes Interaction.LONG_PRESS, and the FRAME constant moves to Element.

Argument order, the null type and the call to navigator.onProductLongPress stay as they are. Nothing else in this listener changes.

The first argument here reads ClientElementType.FRAME.getValue(), which differs from the ClientElement and Element forms used elsewhere. It is unclear whether that reference also needs renaming, so I still need to check it against the renamed class. A tracking test should assert that a long press still emits the same field values as before.